WizardStarter, the lambda that opens a document copy in the chosen wizard type, refers to the Kotlin runtime through short, unclear names: Unit, Function1, Intrinsics and Lambda imported from bt, pt and qt, plus calls like Intrinsics.f and Unit.a. It should use the real kotlin and kotlin.jvm packages and their proper member names, so the code reads clearly and matches the sibling wizard lambdas being updated alongside it.

Right now WizardStarter imports Unit from bt, Function1 from pt, and Intrinsics and Lambda from qt. In startWizard it checks the wizard type with Intrinsics.f before looking up the view through OperationsPresenter.getView(presenter). If no view is attached, the selection is dropped. invoke casts its argument to TransferType and returns Unit.a. These short names are hard to follow. WizardLauncher and WizardSelectionForwarder in the same package are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, so this class should match them.

The change is a rename only. The imports point at the kotlin packages, f becomes checkNotNullParameter with the same "wizardType" label, and Unit.a becomes Unit.INSTANCE. The null check stays, the view check stays, and the view-less case still drops the selection. Other files using the bt, pt or qt names probably still need the same treatment. A test should confirm that invoke still returns Unit, that a null wizard type is still rejected, and that nothing happens when no view is attached.